The chapter-grid sizing code in the selector popup is hard to follow because its variables are misnamed. The field called `contentWidth` actually holds the fixed padding around the grid, and it is used for both heights and widths. Two locals, `totalHeight2` and `totalHeight3`, say nothing about what they hold. Anyone tuning how many chapter buttons fit per row, or chasing a sizing bug, has to reverse-engineer these names. I want them renamed to describe what they represent, with the popup's layout and sizing behaviour left exactly as it is.

The layout method that builds the chapter grid sets a field, currently `contentWidth`, to the sum of `stdSpace * 2`, `dpToPx(DIVIDER_PADDING) * 2`, `rowSpace * 2` and `sidePadding * 2`. That is padding and spacing around the grid, not a content width. It serves as the base for both `totalHeight` and `totalWidth` in the loop that grows `rowCapacity` from 5 until the grid fits within 97% of screen width and 80% of screen height. It also seeds the running `totalHeight` while the rows are built, minus `sidePadding * 2`. Elsewhere in the class, another method computes `popupHeight` from it, minus `stdSpace * 2` and plus `verseSelectorHeight()`.

The trouble is only in the naming. Adding a "width" to vertical totals looks like a bug on every read. `totalHeight2` is `buttonHeight + buttonSpace * 2`, the height of one chapter row. `totalHeight3` is `introHeight + buttonSpace * 2`, the height of the introduction row. The suffix numbers hide that, and they read as if they were related to the `totalHeight` locals declared next to them.

I'm choosing `framePadding` for the field, because it is the fixed overhead that frames the grid on every side. I'm choosing `rowHeight` and `introRowHeight` for the locals. I thought about splitting the field into separate horizontal and vertical padding values, but today both directions use the same sum. Splitting it would either duplicate the expression or invite a behaviour change, and this is meant to be a pure rename. I also thought about dropping the field and recomputing it in the other method. But it depends on locals like `rowSpace` and `sidePadding` that exist only in the layout method, so keeping it as a field is simpler.

Every use has to change together. That means the declaration, the assignment, the height and width sums in the fitting loop, the two initial totals before the rows are built, the intro-row increment, the per-row increment, and the `popupHeight` computation. Missing one would fail to compile rather than fail silently, which is reassuring. I still want to search the whole class for any other reference to the old field name. That includes anything outside the ranges I'm editing, and any subclass or reflective access, though that is probably unlikely for a private field.

There are ordering subtleties to keep intact. `popupHeight` reads the field, so it depends on the grid layout having already assigned it. Renaming doesn't alter when either runs, so whatever ordering holds now still holds. The intro row adds its height only when `currentBook.hasIntroduction()` is true, both in the fitting loop and during construction. The per-row increment happens only when a new row starts. None of these conditions changes.

For verification, this should be behaviour-neutral, and a test should pin that down. For a few books it should check chapter counts that force `rowCapacity` above 5, with and without an introduction, and with and without hidden empty chapters. It should assert that the computed row capacity, the button layout, and the resulting popup height are identical before and after the rename. If such a harness doesn't exist, a manual comparison on a small and a large screen would do.